The start-date picker listener on the expenditure summary screen, like the other date-picker callbacks in the app, subclasses an unclearly named dialog-library type (`d.o`) and overrides a method called `a`. It should use the library's descriptively named date-save listener instead, so the code is readable and stays correct.

Today `StartDatePickerListener` extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`. Inside, it compares the picked day with the end date. A later day is refused with a toast and the old text stays. The same day is accepted. Nobody reading the class can tell from `o` or `a` what callback this is. I switch the parent to `DialogUIDateTimeSaveListener` and rename the override to `onSaveSelectedDate`, keeping the body as it is. A local alias or wrapper would leave the unclear name in place. Because `@Override` is kept, any mismatch with the library's method name fails at compile time instead of leaving a dead method that never gets called.

Every other subclass has to move in the same change. That includes the end-date, member, stock, return-order and transfer listeners, and any remaining references to `d.o` elsewhere still need a check. A test should pin down the existing behaviour. A start day later than the end day is rejected with the text unchanged, and an equal day is accepted. The test should also confirm the dialog still calls the renamed method.